The lock-adding and binding screens implement server and Bluetooth callbacks whose parameters are still called arg0, arg1 and arg2. With names like that it is hard to tell a result code from a payload, which slows down review of the branching on result codes. The parameters should carry names that say what they hold. Behaviour, log text and outcomes must stay exactly as they are now.

In onQueryDeviceBaseInfo the first parameter is the server result code and the second is the ProductBaseInfoEntity. The method does the following. It re-enables tvAddLockNext. If the code is 0 and the entity is non-null, it either calls isHaveRoom when getIs_first() is 1, or stores getRoom_id() in roomidDev and calls gotoNext. A code of 2103 also goes to isHaveRoom. Everything else, including 0 with a null entity, falls through to getErrorMessage. The opaque names arg1 and arg2 make these branches harder to read than they need to be. I'm renaming them to state and baseInfo. The sibling callbacks in the Bluetooth binding activities and the PIN-modify screen get the same treatment: state, userdevinfo, status, failCode, type. The hex-parsing locals in LockHelp become stsHex and nStsHex.

This is a pure rename, so it changes no conditions, calls or control flow. I'm deliberately leaving the log strings alone. They still print "arg1--" and "arg2==" because those strings are output, and changing them could confuse anyone who greps existing logs. Overridden interface methods can rename parameters freely in Java, so the callers and interfaces probably need no change, though I'll confirm that the build passes. No new test is needed beyond checking that existing behaviour holds. The result codes 0, 2103 and others should still route to the same branches.